Several data-binding implementation classes identify their variables and observable fields with bare integer literals: 2 for the click handler, 12 for the view model, and 0 for a whole-object change. Those numbers only work while the project's generated id assignments happen to match. When a layout variable is added or renamed and the ids shift, setVariable quietly stops recognising the view model and click handler. Property-change notifications also go out under the wrong id. Screens then stop updating without any error. The id checks in every affected binding should follow the project's generated ids automatically.

In this binding, setVariable compares the incoming id against the literals 2 and 12. It routes them to setClickHandler and setViewModel, and any other id falls through to the else branch. Both setters call notifyPropertyChanged with the same literals. The four field callbacks, onChangeViewModelStartPoint, onChangeViewModelVehicleNo, onChangeViewModelKeyword and onChangeViewModelAddress, each set their dirty bit only when fieldId equals 0. Nothing ties these numbers to the ids the build actually generates. The code works only because the values match today.

That is the underlying problem. The generated id class is rebuilt from the set of variable and property names across the module. Adding a variable anywhere can renumber the rest. Once that happens, the activity's setVariable call for the view model no longer matches, so the view model is never set. The notifications also carry an id that observers do not expect. I want every comparison and notification to use the project's BR constants: BR.click, BR.viewModel, and BR._all for the whole-object case. The compiler then keeps them in step.

I could re-check the literals each time ids change, or add comments saying which number means what. The existing comments already try the second approach, and they still rely on someone noticing. Referring to the named constant removes the coupling entirely and costs only an import of the project's BR class.

Some details need checking. The handler setter is setClickHandler, and the comment speaks of clickHandler, but I am matching against BR.click. I need to confirm that the layout variable is really named click, so that the constant exists and means the same thing. That comment, which still cites 2 and 12, will go stale and should be reworded. BR._all is probably the whole-object id that 0 stood for, but I should confirm it before relying on it. The dirty-flag values stay as they are; only the id comparisons and notification arguments change.

The same pattern appears in the other binding implementations: the carrier driver and vehicle lists, order list, bill list, tasks list, pick-order selection and probably more. Each needs the import and the same substitutions, or the fragility simply moves elsewhere. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.click, …) return true and store the values. An unknown id should return false. Setting the view model should notify under BR.viewModel. Each field callback should report a change and mark its bit for BR._all, and return false for any other field id.